The simulated controller's servlet module serves only the health, machines-user and metric-data resources. The cluster events and registration REST endpoints are not served, so clients that register with the simulator or post events get no handler. Those endpoints should be exposed alongside the existing ones.

InfraServletModule keeps a fixed RESOURCES list of JAX-RS resource classes, which today holds SimHealthResource, SimMachinesUserResource and SimMetricDataResource. Per its comment, the container builds each of these through its @Inject constructor. The cluster package already has EventsResource and RegistrationResource in com.appdynamics.cluster.rest.impl. They are probably unreachable here only because they are missing from that list. The cheapest fix is to import them and add them to RESOURCES, rather than writing simulator copies of the same endpoints.

The risk is construction. Because the container injects these classes, every dependency their constructors ask for has to be bound in this injector. I still need to check what EventsResource and RegistrationResource require, and add bindings in the module for anything missing. I also need to check that their paths don't collide with the existing Sim resources. A test should start the module's injector, confirm both new resources can be built, and confirm that requests to their paths reach them and not a 404.